Activities built on the shared base activity reach the loading-dialog handler under different names: most call it `handler`, while some call it `loadingHandler` or `reloadHandler`. All of them send the same 1 to show and 0 to hide. In the rules-and-regulations list it also sits beside `downloadHandler`, which is an unrelated file-transfer handle, so a bare `handler` is easy to misread. I want one clear, consistent way for every screen to show and hide the progress indicator, with no change to when it appears or disappears.

In this activity every place that raises or clears the loading indicator posts an empty message to `handler`. A 1 goes out before the list refresh, before the file request on an item click, and before `http.download` starts. A 0 goes out at the top of `onSuccess`, in `onFailed`, and in both the success and failure callbacks of the download. The other activities follow the same 1/0 protocol, but they spell the handler three ways: `handler`, `loadingHandler` (OpenProveActivity, AppAllActivity) and `reloadHandler` (ImportantConcept). This class shows the readability problem well. `downloadHandler` is the FinalHttp transfer handle that the item click and back key test for null, and it sits right next to a generic `handler` that means something else entirely.

I'm settling every subclass on a single name, `progressHandler`, that says what the handler is for. The base class probably has to expose it under that name, and I still need to check that the other spellings go away there rather than lingering as aliases. I considered wrapping the calls in show/hide helper methods. That would touch the same call sites and also change their shape, though, and I want a pure rename that keeps every message value and every call position exactly as it is. Keeping the 1/0 messages also keeps the pairing comments in the other activities accurate.

This has to be done across the whole project, not just in the files I already have open. Any subclass still using `handler`, `loadingHandler` or `reloadHandler` will stop compiling if those names disappear, or will quietly talk to a different object if an alias survives. Before I rename, I also need to check that no subclass declares its own field named `handler` that shadowed the base one. If one does, renaming it would change which handler receives the messages. In this file the ordering stays the same. `onSuccess` still sends 0 before checking the step, and the download callbacks still send 0 before clearing `downloadHandler`.

For verification, a full build is the main check that no old name is still referenced. Beyond that, a test should confirm that for the refresh, item click, and download paths, the message-1 show is followed by a message-0 hide on every success and failure route. It should also confirm that `downloadHandler` returns to null after both download outcomes, so a later item click can start a new request.